After saving a cropped image, the crop screen can still draw the source bitmap, but that bitmap has already been recycled in the background save. This can crash or break drawing. The source bitmap should stay usable for as long as the screen shows it.

Right now SaveCroppedImageTask compresses croppedBitmap to JPEG in its background work and then calls bitmap.recycle() on the source bitmap before returning. The comment there assumes the source is no longer needed once getCropB has read the crop from the view. That is wrong. The crop view is built on that bitmap and keeps drawing it until the activity goes away. Any redraw after the save, whether from onPostExecute, a layout pass or the user still looking at the screen, then touches a recycled bitmap.

I'll stop recycling in the task and move the call into onDestroy, after super.onDestroy(), with a null check, because bitmap may never have been loaded. Recycling in onPostExecute would still leave the screen showing a dead bitmap if the activity stays open. A test should save a crop, force the view to redraw, and expect no recycled-bitmap error. It should also finish the activity with no bitmap loaded and expect no crash.